The chat screen no longer builds against the current chat adapter and message model: the adapter's callbacks are now set as properties and "from patient" is a function call. Long-pressing your own message must still offer deletion, and nothing else should change.

Right now ChatFragment wires its ChatAdapter through setter-style calls: setOnImageClickListener, setOnLongClickMessage and setOnUrlClickListener. deleteMessage also reads message.isFromPatient as a property. The adapter itself now calls message.isFromPatient(), and the adapter's callbacks are probably exposed as assignable function properties. So these call sites are out of step and will not compile. The smallest fix is to assign the three lambdas directly, keeping their bodies as they are, and to call isFromPatient(). I would rather not add setter shims back into the adapter, because the fragment is the caller that is out of date.

The repository's deleteMessage now takes a non-null rowKey. So wherever the fragment or view model passes a message's rowKey, the nullability still needs a look. A test should pin down that a long press on a patient message opens the delete dialog, and that on any other message it does nothing.